When a skin is built from a placeholder atlas, every region name except the default one falls back to the skin's default region. Lookups for other names are then probably reported as missing, or all share one region. Each region a caller asks for from a placeholder skin should exist in that skin, be found, and not be reported missing.

In getSkin, when no skin is cached, I get the atlas for the path and call findRegion(SKIN_DEFAULT_REGION) on it before building the SkinWrapper. The comment says that a placeholder atlas makes a region on request, and that the skin copies the atlas's regions when it is built. So only the default region gets into the skin. Any other name reaches hasRegion or findRegion(resourceName, resourceDefault) on a skin that lacks it, and falls back to the default, which likely counts as missing. The comment does not say whether making a region in the atlas adds it to the skin. I still need to check that in the atlas code.

I could ask the atlas for every region up front, but the set of names is not known in advance. A small private subclass, PlaceholderSkin, fits better. It overrides hasRegion and findRegion to call getRawSkin().getAtlas().findRegion(name) first and then defer to super, so each region is made just before it is looked up. The default region is still made before construction, because the constructor needs it. Other lookup paths on SkinWrapper, if there are any, would still fall back to the default and are worth a look. A test should get a placeholder skin, ask hasRegion for some new name, expect true, and expect findRegion to return a region other than the default.